The two config binders in DatabaseHelper serialize HostConfig and SystemConfig through com.a.a.a_2.a. That helper's name doesn't say what it does, and it doesn't match how the rest of the database layer now handles these JSON rows. Make these binders write the JSON in column 4 with the same fastjson serialization that the readers use to decode it. Update the comments to match, so that stored config rows reliably round-trip.

Right now the host-config binder and the system-config binder both put the result of com.a.a.a_2.a(p) into column 4. Everything else in those binders is left alone: column 1 takes p.Hostid for the host binder or the literal "1" for the system binder, columns 2 and 3 take the two flags as strings, and column 5 takes the current epoch milliseconds as text. The readers in DatabaseHelper2 are switching from ConfigCodec to JSON.parseObject(json, HostConfig.class) and the matching SystemConfig call. To keep reads and writes consistent, I'm replacing the opaque call with com.alibaba.fastjson.JSON.toJSONString(p). LoginService is also moving to fastjson's JSONObject and JSONArray, so it makes sense to use the library directly by its real name rather than through an unclear wrapper. I'm writing the fully qualified name instead of adding an import, because these two call sites are the only users in this file.

The host binder's Javadoc already says p must not be null, because p.Hostid is read right away. That doesn't change. The system binder only reads p through the serializer, so I'll update both comments to name JSON.toJSONString. The thing to check afterwards is any other caller of com.a.a.a_2 elsewhere in the project, and whether it can be removed. A good test builds a HostConfig and a SystemConfig, runs each through bindValues and the insert, and reads it back through DatabaseHelper2. It should then assert that the fields survive, which shows the serializer's output is what JSON.parseObject expects.